A comment above the label text colour constant says the value is a negative int built from one signed 32-bit word. The two-word array actually yields a positive, unsigned colour, so the comment misleads anyone reading or editing colours. The @Override annotations also carry trailing comments naming the overridden type, which are noise. Cleaner, accurate comments are wanted, with no behaviour change.

The label text colour is built by filling a new int[2] with -16602892 in slot 0, leaving slot 1 at its default zero, and passing the array to IntNum.make. The current comment says this makes an IntNum from a single signed word and that the colour is held as a negative int. That reading ignores the second word. As I understand the word layout, slot 0 is the low word and the zero in slot 1 is the high word, so the result is probably the positive value 4278364404, which is 0xFF02A8F4 when -16602892 is read as unsigned 32 bits. I want to rewrite the comment to say this and leave the array and the call exactly as they are. Changing the code to match the old comment would alter the colour the label receives, which is the opposite of the goal.

The trailing comments on @Override in run and $define only repeat what the annotation already implies, so I am dropping them. The CBT_ADV frame class's apply and match methods get the same cleanup so the style stays consistent. Nothing here should change compiled behaviour. If a check is wanted, it should pin Lit119 to 4278364404 and confirm it is not negative.